The method that claims to return a contract's specs hands back the live collection of spec value objects instead of the specs themselves. Callers that expect spec objects get the wrong thing. It should return the actual spec of each spec value, in a fresh collection the caller can use safely.

Right now retrieveSpecBObjs simply returns getItemsContractSpecValueBObj(), and its comment admits this is the live vector rather than a copy. That vector holds ContractSpecValueBObj items, not specs. So the method's declared List<SpecBObj> return type does not match what it hands back, and any caller mutating the result changes the contract's own spec value list. I want it to build a new Vector and, for each ContractSpecValueBObj, add specValue.retrieveSpecBObj().

Because retrieveSpecBObj can throw, the method now has to declare throws Exception, the same as its neighbours retrieveInstantiatedSpecBObjs and retrieveSpecValueBObj. Existing callers probably need to handle or propagate that, so I still need to check them. Order follows the spec value vector, and duplicates are kept if two values share a spec. If a spec value yields null, a null entry goes into the list. A test should assert that the returned elements are SpecBObj instances matching each value's spec, and that changing the returned list leaves the contract's values untouched.